The key-type manager base class carries a misleading name, `createOpenStackFrameURL`, and the wrapper `disableDebugger` holds it in a field named `popBr`. Neither name says what the object is, so readers tracing how primitives are produced for a key type have to guess. The base class is being renamed to `KeyTypeManager`, and this wrapper needs to follow so its field and constructor clearly name the wrapped key type manager.

At present `disableDebugger` implements `isPackagerRunning` by forwarding every call to a `createOpenStackFrameURL` stored in `popBr`. It returns that object's class from `DevServerHelper5` and its `openUrl()` set from `DevServerHelper8`. In `onMultiWindowModeChanged` and `DevServerHelper6` it builds an `updateProgress` from it, and in the former it turns an `IllegalArgumentException` into a `GeneralSecurityException` with "Primitive type not supported". The abstract base holds the key proto class and a map of helpers keyed by primitive, so it is a key type manager. It is now being renamed `KeyTypeManager`, and this file would no longer compile against the old type name.

I'm keeping this a pure rename. I'll change the field type to `KeyTypeManager`, rename `popBr` to `keyTypeManager`, and rename the constructor parameter `frameUrl` to match. The class name `disableDebugger` and the `isPackagerRunning` method names are also unclear, but other code probably depends on them, so I'm leaving them alone. Behaviour must not change: same delegation, same exception wrapping and message. Other places that construct `disableDebugger` or subclass the base still need a look so they use the new name. A test should check that each delegating method still returns what the wrapped manager returns, and that an unsupported primitive class still produces a `GeneralSecurityException`.